Analytics events in the collection screen still go through the old StatisticsAgent. Elsewhere in the app, event reporting is moving to the IGGAgent analytics client. The reward-points dialog choices, the pay-to-view tap, and the confirmed price check in the collection feed should report through that client like the rest of the app. The event IDs must stay exactly the same, so the reports keep lining up with existing dashboards.

Today CollectionSnsFragment imports core.app.stats.StatisticsAgent and calls getInstance().onEvent with fixed string IDs in four places. Two are in the rewards dialog: 03010021 when the user confirms, followed by opening NewPointsActivity, and 03010022 when they dismiss. The other two are in the pay-to-view path: 03010027 before the PriceChecker runs, and 03010028 inside its success callback, before the progress dialog and payToView. The login, chat room, notification, "me" and base fragment classes are all moving from their StatisticsAgent imports to app.analytics2.IGGAgent. So the fix here is to follow the same pattern, not to wrap it in a local helper. The call shape, getInstance().onEvent(String), looks the same, so each call changes only its receiver.

I will replace the import and the four calls. No other StatisticsAgent reference may be left in the file, or it will fail to compile once the import is gone. Event IDs, their order relative to dismiss and navigation, and the placement inside the callbacks all stay the same. The early return on a network error still skips logging. IGGAgent's overload for string IDs probably matches the old one, but that needs a check. A test should confirm that each path sends its exact ID through IGGAgent, and that 03010028 only fires when the price check passes.